When the WAW screen is rotated or otherwise rebuilt by the system, the registration and registered-user fragments lose their event and crash or show nothing. Both screens should survive recreation, before and after joining, and still show the correct sign-up total.

Today both newInstance factories assign the event straight onto a field. When the system rebuilds a fragment, it calls the no-arg constructor, so event is null. fetchSignups in onCreateView, and daysForTheEvent and takeAPicture in the registered fragment, all read it without a null check. The factory comment already says event must be non-null, so a null check would only hide the problem. I'll put the event into the arguments Bundle as a Parcelable and read it back in onCreate, since a recreated fragment keeps its arguments. This probably requires Event to be Parcelable, which I need to confirm.

Recreation also leaves old subscriptions pointing at a dead view. I'll collect the fetchSignups subscription in a CompositeDisposable, clear it in onDestroyView, and drop launchpadRequest there too. A late join animation should not fire once the fragment is detached, so onAnimationEnd should check isAdded and return early. In the test I'll call recreate before joining and again after it. Each time I'll wait until the right fragment is shown with totals "4" and then "5".